The planning dialog and calendar code track what kind of date is being edited (scheduled, deadline or active) with their own enum, although the core already has a date-type enum with the same three values. Timestamps also call their start fields plain "date" and "time" next to "endDate" and "endTime", which makes range code easy to misread. I want the planning UI to use the shared date-type enum and the clearer start/end naming for timestamps, with no change in behaviour. Tabs, colours, range highlighting and time pickers should work exactly as they do now.

At present the planning UI works in terms of a private PlanningKind enum. PlanningDialog takes a PlanningKind as initialKind, builds its tab labels by iterating PlanningKind.ENTRIES, and keeps the current kind in kindState. Colours, the visible list and the selected timestamp all come from branching on its ordinal: 0 is scheduled (blue), 1 is deadline, 2 is active. selectKind and the date-tap handler branch on the same ordinal. Meanwhile fenleno.DateType already holds SCHEDULED, DEADLINE and ACTIVE, so two enums describe the same thing, and callers probably have to convert between them.

I'll switch everything to DateType instead of keeping a mapping layer. The ordinal branches are the risky part, because they rely on declaration order, not names. DateType declares SCHEDULED, DEADLINE, ACTIVE, which matches the ordinal 0 = blue/scheduled reading the code already uses. So the branches, the direct comparisons against DateType.ACTIVE, SCHEDULED and DEADLINE, and the typed-prefix colour fallback keep their meaning. The dialog iterates the enum through an ENTRIES collection, so DateType needs one built from values(). Its order then fixes the tab order, which the LinkedHashMap keeps.

The second part is the timestamp naming. Timestamp exposes date and time next to endDate and endTime, and much of this file is about ranges. That includes the isRange test (end present and different from the start), the START/MID/END/SOLO segment choice, coversDate, the colour map that walks from the first day to the last, and the start/end time row in the editor. With the start fields renamed to startDate and startTime, every comparison says which end it is looking at. I'll rename each access in this file, including the initial visible month, the month jumped to in selectKind, and the same-day lookup that collects existing start times and finds a matching active entry. The segment enum becomes BubblePosition at the same time, with its values NONE, SOLO, START, MID and END unchanged.

Edge cases to keep unchanged: an end date equal to the start still counts as a single day (SOLO), and coversDate still falls back to the start when endDate is null. The time text still shows the all-day string when there is no start time, even if an end time is stored. The same-day lookup still ignores multi-day entries and matches on startTime. In the colour map, deadline still overrides scheduled, which overrides active, because the write order stays the same.

Other code has to move too. SharedUtils reads timestamp.time for notes, timed events and repeat entries, and it needs startTime. Those event types also need their timestamp field renamed to ts. Any other reader of Timestamp.date/time or of PlanningKind across the project still needs a look, and callers of PlanningDialog now pass a DateType. Once nothing references PlanningKind, it can probably go.

For tests, I'd pin down that DateType's ENTRIES order is SCHEDULED, DEADLINE, ACTIVE. I'd also cover coversDate for a single day, for a range at both ends and just outside it, and for an end equal to the start. The segment choice should give SOLO/START/MID/END for a three-day range and for a same-day range, and an initialKind of each DateType should select the matching tab and colour.